The homunculus status panel no longer matches the shared code it depends on. The character header it reads now belongs to the client session rather than the image loader, and several header fields, actor-view methods, panel lifecycle hooks and the loader's image array have been renamed. The other draggable panels, including the main status and profile panels, already follow the new names. This panel should do the same, so that it builds again and keeps its current behaviour: filling in the stats, locking or unlocking the name field, refreshing the bound actor, and swapping the status icon when it opens or closes.

Right now updateStats takes its PageHeader from GameLauncher.dispatcher.imageLoader.pageHeader. It reads baseLevel, jobLevel, str, agi, vit, intl, dex and luk, and it uses sex == 1 to decide whether to hide the rename button and disable the name field. It then finds an ActorView by hd.skillLevel and calls bindCharacter, bindEquip and bindStatus on it. The two overrides, showIdleImage and showActiveImage, put imageLoader.images[0] or images[1] on the loader's ImageView. All of these names except jobLevel, dex and skillLevel are gone from the shared code. StatusActivity now overrides onShow and onDismiss and reads imageLoader.statusIcons, and ProfileView uses onShow and onDismiss too. So this class fails because its overrides no longer match anything in DraggableDialogPanel, and its field and method references no longer resolve.

The fix is to point each use at its current name without changing the logic. The header comes from dispatcher.session.header. The level and stat fields become level, strength, agility, vitality, intellect and luck, while jobLevel and dex stay as they are. The lock check reads direction instead of sex. That name is unclear to me, so I'll keep the comparison with 1 exactly as it is and check that this is the same header field under its new name. The actor calls become updateSecondaryBar, updateSecondary and updateCounter, in the same order. I also need to confirm that these map one-to-one onto the old bind methods and are not a different set of operations.

For the image hooks, index 0 is still the idle image and index 1 the active one. StatusActivity shows statusIcons[1] in onShow and restores statusIcons[0] in onDismiss. So the old idle handler becomes onDismiss and the old active handler becomes onShow. Mixing these up would leave the wrong icon showing after the panel closes, so this pairing needs the most care. I could keep the old method names as non-overriding helpers, but they would never be called, so overriding the new hooks directly is the correct choice.

The rest of the file, such as the else branch for the name field and the homunculus level text, keeps working as it does now. A test should open and dismiss the panel and check that the ImageView holds statusIcons[1] and then statusIcons[0]. It should also fill a header and check that each text field shows the matching renamed field, and that direction == 1 hides the rename button.